The benefit hub feed screen's view model no longer builds against the collaborators it relies on. The feed remote config service now exposes the feed config as a property and returns non-null lucky box interstitial ids. The lucky box helper has renamed its state callback parameter and exposes the interstitial ad as a property. The view model is also module-internal, so code that must reach it from outside the module cannot. The view model should compile against these collaborators and be usable from outside the module, with no change to feed loading, reward totals, config loading, ad id checks or lucky box behaviour.

Right now `BenefitHubFragmentViewModel` is declared `internal`. It reads the feed remote config in five places by calling `feedRemoteConfigService.getFeedRemoteConfig()`: fetching the item list, reading the cached item list, loading the total reward, `loadConfigs`, and `checkAdIdChanged`. The other four chain the result with `flatMap`, and `loadConfigs` zips it with `isOptInPopEnabled()`. The lucky box helper is built with a named `setState = ::setState` argument, and `getLuckyBoxInterstitialNativeAd` calls `luckyBoxViewModelHelper.getInterstitialAd()`. The two lucky box id getters are typed as `Single<String?>`.

The collaborators have moved under it. The config service now offers the config as a `feedRemoteConfig` property. Its lucky box unit id and banner placement id calls now return `Single<String>`. The helper's constructor parameter is now `setStateCallback`, and it exposes `interstitialAd` as a property. So this file fails on the named argument, on the accessor calls, and on the nullable return types. The view model also needs to be reachable beyond its module. The state type it publishes, `BenefitHubState`, is a public sealed class, and the lucky box and reward use cases around it are public too. Keeping the view model internal is the remaining obstacle.

The fix is to follow the collaborators, not to wrap them. I could add private shims in the view model that call the new property under the old method name, but that only hides the rename and leaves two spellings in use. So every `getFeedRemoteConfig()` call becomes a read of `feedRemoteConfig`. The named argument becomes `setStateCallback`, and the helper's `interstitialAd` is read directly. For the id getters I narrow the return type to `Single<String>` to match the service, rather than widening the service's result back to nullable.

I remove the `internal` modifier from the class itself. I keep `internal` on `getLuckyBoxInterstitialUnitId` and `getLuckyBoxInterstitialBannerPlacementId`, so those two stay module-only. A public class with a public constructor must not expose internal types. `FeedConfig`, `EntryPoint` and the other constructor parameters, and the types behind its public properties, all need a look to confirm they are public. Otherwise the compiler will reject the change.

The edge case is the nullable-to-non-null narrowing. Anything in the fragment or helper that checked these singles for a null id now never sees one. How the service reports a missing id, whether as an error or an empty string, needs a look, so the callers handle that case rather than silently dropping it. Reading the config stays lazy only if `feedRemoteConfig` returns a fresh `Single` each time, which is probably true. Otherwise every chain would share one cached result. That matters for `refresh` and for `checkAdIdChanged`, which the code comments say looks up tab 0 and the selected filter and falls to its error branch when the data is missing. The zip in `loadConfigs` keeps its rule that a failure of either config yields `UnknownError` and leaves the filter list as it was.

Tests should pin down four things. First, `loadConfigs` moves to `ConfigsLoaded` on success and to `UnknownError` when either the config or the opt-in flag fails. Second, the item list and total reward paths pass the config from the property into `feedItemLoaderManager` and `remoteRetrieveTotalRewardUseCase.execute` with the right filter index. Third, the lucky box id getters pass the service's value through, and an error passes through as an error. Fourth, `getLuckyBoxInterstitialNativeAd` returns whatever the helper holds, including null.